Several list screens pass hard-coded integers (11, 25, 26) as data binding variable ids when setting up their DataBoundAdapter and its extras. Comments say these stand for the item, its view, and the screen's view model. The ids are not stable: any new or renamed binding variable can shift them and quietly break row binding and clicks. The screens should refer to the binding variables by name so they keep working as layouts change.

Today the location tab's DataBoundAdapter gets 11 as the item variable id, and bindExtra gets 25 for the LocationTabItemView that handles clicks and navigates to location details. Only a comment ties those numbers to "item" and "view". The data binding compiler generates the BR class, and those ids probably follow the sorted set of variable names across all layouts. So adding a variable anywhere could renumber them. Rows would then bind the wrong variable or none, with no compile error.

The fix is to reference BR.item and BR.view. That needs an import of com.pellalin.BR, and then the explanatory comment can go. I could have kept named local constants, but they would still hold magic numbers that drift. The same pattern appears in LocationFragment, SecureMessageFragment, SecurityAlertsTabFragment, SelectLanguageFragment, MoreFragment, and EDocumentsEligibleAccountsFragment, where 26 becomes BR.viewModel. Every one of them has to change together. Each layout must actually declare variables named item, view, or viewModel, and that still needs a look. A test should bind a row and check that a click reaches the navigation handler.